Resuming a download breaks when the server ignores the Range request and sends the whole file with 200. The full body gets appended to the partial file and progress is counted from the old offset, which leaves a corrupt file. A resumed download should only continue from the offset when the server really resumes. Otherwise the partial file should be replaced by the full one.

Today, when the status is 200 or 206, downFileSize starts at range. fileSize is the content length plus that offset, and the FileOutputStream opens in append mode whenever range is nonzero. A 200 reply means the server ignored the range and is sending the full body. In that case the bytes land after the old partial data, and both the total size and the progress calculation are too large by range.

I'll base the offset on the status: use range only for 206 and 0 for 200. The append flag then follows downFileSize instead of range, so a 200 reply truncates the file and rewrites it from the start. I'm keying off the status instead of parsing Content-Range because the code already branches on status. A test should pin three cases. A 200 reply to a ranged request yields exactly the body, with a fileSize equal to the content length. A 206 reply still appends, with fileSize equal to range plus the length. A request with range 0 behaves as before.